The PreChatForm JSON adapter for live chat does not compile. It imports the Moshi classes from a package called `unnamed`, and it builds its list type through a `MaterialShapeUtils` helper from the Material library. It should use Moshi's real API, so the adapter builds and parses the "items" list correctly.

Right now the adapter imports `JsonAdapter`, `JsonWriter`, `Moshi` and `Util` from `unnamed.*`, while `JsonReader` already comes from `com.squareup.moshi`. It builds the parameterized type for `List<LiveChatPreChatFormContentItem>` with `MaterialShapeUtils.U(...)`, and it is unclear what that is. It is not the right tool for producing a `ParameterizedType` for Moshi. The fix is to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and to call `Types.newParameterizedType(List::class.java, LiveChatPreChatFormContentItem::class.java)`. That is Moshi's own way to build the type, so I'm not keeping some wrapper around the Material helper.

The same fix applies to the sibling adapters, such as QuickReply, CallLinkData, the outbound Button and QuickReply adapters, ConversationForm and TemplateResponse. Where those adapters use `JsonAnnotationUtils.DEFAULT_CONSTRUCTOR_MARKER`, it becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. A test should round-trip a PreChatForm with several items, plus one with an empty list, and check that unknown keys are still skipped.